The application-sources contract (`TelranexApplicationSources`) is moving to Kotlin properties, so its default provider object no longer compiles: it still overrides Java-style getter functions such as `getLogo()` and `getLaunchType()`. The provider needs to implement the contract as properties (`logo`, `logoBubble`, `launchType` and the rest) while behaving exactly as before. Before `init` it must still return the built-in defaults, and after `init` it must return the context-based values. Branding, notifications and launch-dependent code rely on this.

Today `DefaultApplicationSourcesProvider` holds a nullable `source` that `init` fills with a `DefaultApplicationSources` built from the context. Each getter function reads through `source`. When `source` is still null, it falls back to the matching `DefaultApplicationSources` constant, such as `DEFAULT_LOGO`, `DEFAULT_LAUNCH_TYPE` or `DEFAULT_CAMERA_LOADING_LOGO`. Now that the interface declares properties, a `getLogo()` override is no longer legal. Each member has to become an overriding `val` of the same type: `Int` for the drawables, `String` for `applicationName` and `TelranexLaunchType` for `launchType`.

Each property needs a custom `get()` and not an initializer. The object is created before `init` runs, so `override val logo = source?.logo ?: ...` would be evaluated once while `source` is null. It would then keep returning the default for the rest of the process. A getter re-reads `source` on every access, which keeps the old semantics. I keep the KDoc on `launchType` because callers still rely on the pre-init fallback. Java callers are probably unaffected, since a Kotlin `val` still exposes `getLogo()` and the other getters to Java. Kotlin call sites that explicitly called `getX()` on this interface would have to switch to property access, and those still need a look. The other implementations of `TelranexApplicationSources` need the same treatment.

A test should pin three things. Before `init`, each property returns its `DEFAULT_*` constant. After `init`, each property returns the value from `DefaultApplicationSources`. The most important check is that a property read before `init` and read again after `init` changes value, which shows the getter does not capture the first result.